The virtual window panel code has misleading names and typos: a font variable called font20O holds a 12-point bold serif font, and comments and identifiers misspell "Virtual", "Rect" and "Alignment". I want clear, correctly spelled names so the code reads honestly, with drawing behavior unchanged.

In VirtualPresetPanel's paint code, the panel name is measured and drawn with a local Font named font20O. It is built as Serif, bold, size 12, so the "20" in the name is wrong and the trailing "O" has no clear meaning. The same object feeds getStringBounds for centering and g2.setFont when fShowLayout is false. I'll rename it nameFont, after what it is used for, and leave its size, style and the centering math alone. Because it is a local, only those two uses change. NameBounds, centerX and centerY keep their names so the change stays small.

In the same cleanup, VirtualWindowPanel gets the "Vortual" comment typos fixed, TmpReact renamed to TmpRect, and the public VLabelAllignmetControl renamed to VLabelAlignmentControl. That last one changes a public signature, so every caller probably has to be updated and still needs a look. None of this should change behavior. A check should confirm the project compiles and that the preset name still renders centered in the same 12-point bold font.